Printer settings do not persist properly for Bluetooth printers. When the dialog is reopened for a printer already saved as Bluetooth, the type spinner shows the network option and the saved Bluetooth name is never filled in. Switching to Bluetooth then replaces the name with the first paired device, so a user with several paired printers loses their choice. Separately, the user-settings success handler can crash when the response has fewer headers than expected. The dialog should reflect saved settings and not crash on short responses.

When the dialog loads, `printerDetail` carries the saved address. The existing branch only fills `ipEdit`, and the Bluetooth case does nothing. Afterward, `printerTypeSpinner` gets its adapter but no selection, so it sits on index 0, the IP view. Whenever index 1 is picked, `onItemSelected` always starts a `BluetoothDeviceList` lookup and overwrites `bluetoothNameEdit` with `paired.get(0)`, or clears it. So a saved Bluetooth printer shows up as network, and choosing Bluetooth throws away the stored name.

I'll add an else on the saved-address branch that puts `address` into `bluetoothNameEdit`. Right after `setAdapter`, if `printerDetail` is non-null and `isSelected()` is true, I'll call `setSelection(1)`. That appears to be the flag the existing code uses for the Bluetooth type, though I still need to confirm what `isSelected` means where it is saved. Then the paired-device lookup should only run when `bluetoothNameEdit` is empty, so it fills a default for a new setup without overwriting a saved value. I'm keeping the paired-list default instead of removing it, because new users still need a suggestion. The selection listener is attached after `setSelection`, so I should check that the initial callback still fires once with index 1. If it does, the non-empty name survives it.

In the user-save `onSuccess`, `headers[8]` is read without checking bounds. I'll guard it with `headers != null && headers.length > 8` and keep the old user name otherwise, while still calling `saveActiveUser` and showing the alert.

Tests should cover these cases:
- A saved Bluetooth detail opens with spinner index 1 and the stored name, unchanged after the listener runs.
- A new setup with an empty field gets the first paired device.
- A response with eight or fewer headers doesn't throw and still saves.